Numbers saved through the MMKV helper are stored in typed int or long form, while most values are read back as strings. A key written as one numeric type and read as another, or read through the string getter, can come back wrong. All non-boolean values should round-trip consistently as strings.

Right now `MmkvUtils.save` branches on the runtime type. Booleans, Integers and Longs get their own typed `encode`, and everything else goes through `String.valueOf`. Reads go through `get(key, boolean)`, `get(key, int)` or `get(key, String)`. MMKV keeps no type tag, so a Long read with `decodeInt`, or an Integer read with `decodeString`, returns a wrong value instead of failing. Callers have to remember which branch a key went through.

My plan is to keep the Boolean branch and let every other value fall through to the string path. I will also drop the int getter so there is a single non-boolean read path. Adding a long getter would only add another way to mismatch. Callers of `get(key, int)` then need to read the string and parse it, and I still need to find them. Keys already on devices that were written as int or long will probably not decode as strings, so those need a default or a migration.

A test should save an int and a long, read both back through the string getter, and parse them to the original values.